Errors pushed into a view model's error event are silently dropped when sent with setValue, since only postValue marks the event pending. Callers have to remember this rule. Setting an error synchronously should deliver it exactly once, like posting it does. View models also need a simpler way to subscribe to a Single and receive its load results.

Right now the errors field in BaseViewModel is a SingleLiveEvent, and a comment on it warns that errors must go through postValue. The reason is that SingleLiveEvent only sets its pending flag in postValue. A setValue call reaches the dispatcher with pending still false, so nothing gets delivered. That is a trap for anyone using getMutableErrors. I'd rather fix the event than keep documenting around it. My plan is to override setValue so it sets pending to true before calling super. Then both paths deliver once, the warning comment on errors can go, and the class doc no longer needs to say "only postValue".

I'm also adding observeResult(source, block) as a protected, non-extension entry point that forwards to subscribeSingleWithBlock, so subclasses don't need the extension syntax. A test should check that setValue on a SingleLiveEvent reaches one observer exactly once and is not replayed to a new observer. It should also check that postValue still behaves the same way.